Our Robolectric test classes each start their own stub API server, point the base-URL system properties at it, and stop it afterwards. The app's API client reads its base URL only once per class loader, and Robolectric keeps that loader across test classes. So every class after the first talks to a server that has already been stopped, and whether a class passes depends on run order. We want all test classes in a run to share one live server that every class reaches reliably, so the suite passes in any order.

Today AnalyticsAgentTest, PushTest, LoginSnsTest, RechargeTest, ShortVideoActivityTest and others each call ApiServer.start(0) in a @Before or @BeforeClass. Each sets "api.base.url", and some also set "web.base.url" or "media.base.url", then stops its server in @After or @AfterClass. MainTestEnv already ran into the cause, and its comment says so: ApiClient reads its base URL once per class loader, and Robolectric keeps that loader across tests. That is why it holds one server in a nullable field and reuses it. The other classes don't do this. Each start on port 0 gets a new port, but the client stays pinned to whichever URL it read first. Once that class stops its server, later classes send requests to a dead port.

The fix is MainTestEnv's idea lifted to the whole run. A single TestServer starts lazily, sets the base-URL properties once, and is never stopped. Each class calls TestServer.url() from its setup so the server and the properties exist before any app code reads them. The admin helpers build their paths from the same URL. MainTestEnv.serverUrl() then just delegates. Fixing each class's teardown would not help, because the client would still hold the first URL. ShortVideoActivityTest used a trailing slash on the API URL and also set the media URL. I still need to check that the shared server sets whatever those paths require.

AnalyticsAgentTest used server.stop() to make a later upload fail, so it could check that an unsent row stays in the database. A shared server can't be stopped, because that would break every class after it. Instead I clear the active network through ShadowConnectivityManager. This probably depends on the agent checking connectivity before it sends, which I need to confirm. The server also keeps uploads from earlier tests now. So the wait should key on this test's own content, the "home" page payload together with the activity name, and then assert that the b_visit event_id is present.

Other files may need the same treatment: any remaining per-class ApiServer use, and unused After/AfterClass imports. The tests should confirm that state carried over from other classes does not break anyone. Each check filters on its own uid, udid or payload. The offline row should still remain after the drain.